On this screen the root LinearLayout is set directly as the content view and does not scroll. A vertical stack of widgets that is taller than the window gets cut off, and the bottom controls cannot be reached. The whole column should scroll so that every widget is reachable, while the layout order and flat structure stay as they are.

In PnoujtjtzfwActivity.onCreate, after the super call, a vertical LinearLayout is handed straight to setContentView. Its FrameLayout.LayoutParams are then set to MATCH_PARENT in both directions, and every widget is added as a direct child. Nothing lets the user reach content below the window height. My plan is to create a ScrollView, install that as the content view, and add rootLayout as its single child. This matches the one child a ScrollView allows and keeps every widget a direct child of rootLayout. Wrapping each widget, or switching to a different root type, would break the flat structure the comments describe. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call should still apply. The comment that calls the root the only view passed to setContentView needs rewording.

I am making the same change in the sibling activities. A test should check that the content view is a ScrollView with exactly one child, rootLayout, and that the child order is unchanged. It should also check that the last widget can be scrolled into view on a short screen. One edge case: a MATCH_PARENT height inside a ScrollView is probably measured to fit the content, so short screens should look the same as before.